In CheckSyncStatCallback, the sync routine creates its progress callback under the one-letter local `o` and then passes it to six consecutive DatabaseManager.SyncDB calls. Anyone reading the sync sequence has to look back to work out what `o` is, and the name reads almost like a zero. The local should have a descriptive name that says it is the shared sync progress reporter. The sync order, the transaction handling and the behavior should all stay exactly as they are. This is purely a readability fix.

Right now the code opens transactions on several databases, including partDatabase and collectionDatabase. It then builds one SyncProgressCallback from onProgress and stores it in a local named `o`. That same object goes to SyncDB for WPS, LEITNER, LEITNER_STORE, STATISTICS, COLLECTIONS and PARTS, in that order, and after that the transactions are ended. The comment above the calls already says one shared callback covers all six syncs. The name `o` hides that, though, and in a monospace font it is easy to misread as the digit zero.

I'll rename the local to `syncProgress`. That names the role and matches the SyncProgressCallback type without repeating it. I could inline the constructor call into each SyncDB call, but that would create six separate callbacks. Progress tracking across the whole run probably depends on sharing a single instance, and the comment says so explicitly, so the local has to stay. The comment still reads correctly and does not need to change.

The variable is block-local and never reassigned, so this edit only touches its declaration and its six uses. Nothing outside the block refers to it, and no other file needs to change. The calls stay in the same order and get the same arguments, and the Begin/EndTransaction pairs are not touched. No new test is needed. Any existing test that checks that a single sync run reports progress through onProgress across all six tables should still pass, and it already pins down the behavior that matters here.